The rating criteria that arrive from the update fetch are stored as a raw string under "rateUsCriteria" in the app's general preferences, and nothing else happens with them. The in-app rating popup never learns of new criteria. It keeps its old counters and its history of when it was shown or cancelled. When the server changes the criteria, the ratings module should start afresh with the new criteria: counters cleared, popup history reset, and the new criteria parsed. A null config, or one identical to the last, should leave everything as it is.

Right now StartupTask collects configRepository().configFlow with collectLatest and writes each emission, nullable toString included, into the general preferences under "rateUsCriteria". ZennonixInAppRatings has its own preferences, its own criteriaMap, and session, screen and event hit counts, but it is never told about the config. So the popup works against stale or empty criteria. Blindly overwriting on every emission would also be wrong. configFlow now comes from the update manager's rateUsFlow, and that probably replays the same config on every fetch, which would wipe progress each launch.

I'll have the collector call a private helper instead. The helper logs receipt and the payload, then returns on null. It compares config.toString() against the ratings preferences' "lastNetworkResponse", treating a missing value as the empty string. Only when they differ does it clear the four in-memory maps under ZennonixInAppRatings.lock. It then resets "criteriaProgressed", "timesShown", "lastShownDate" and "isPopupCancelled", stores the new response, and calls parseCriteria. I take the lock because the maps are probably touched from the UI thread when screens and events are counted. Resetting "isPopupCancelled" fits the dialog fragment, which writes that same key. String comparison of JSONObject is order-sensitive, so a reordered but equal payload would still trigger a reset. That is acceptable for now.

A test should cover three cases. A new config clears the counts, resets the popup keys and parses. The same config twice leaves the counters untouched. A null config writes nothing. Whether anything still reads "rateUsCriteria" needs a look.